The personal center screen has small code-quality warnings in its click handling and in its WeChat authorization message handler. These include explicit unboxing of the poster status before comparing it to 2, an unused local variable in the auth-failure branch, and over-qualified calls for the context. I want these cleaned up without any change in behavior, so the class reads more clearly and stops raising lint noise.

In the click handler, both the contribution and poster buttons check `posterStatus.status.intValue() == 2` before opening the existing poster link. Otherwise they ask the presenter to make a new poster. `status` is probably a boxed Integer. Comparing it directly with `== 2` against an int literal unboxes it anyway, so the explicit `intValue()` adds nothing. The result is the same for every status value, and the `posterStatus != null` guard stays as it is. I'm not changing the field's type, because that would affect other code that reads it.

In the message handler, case 2 casts `msg.obj` to a `Throwable` that is never used, so I drop that local entirely. Cases 2 and 3 call `PersonalCenterFragment.this.getContext()`. The handler class probably has no `getContext()` of its own, so a plain `getContext()` still resolves to the enclosing fragment. That needs a quick check. The toast texts stay exactly the same. A test, if one exists, should only confirm that each button still routes by status 2 and that the failure and cancel messages still show their current toasts.